KeyFormatUtils' readServerPubkey and readServerPubkeyId accept only the concrete local-container implementation. Any other ILocalContainer cannot be passed in, even though only readFile is used. Both methods should accept any ILocalContainer, so that callers holding the interface type, or a test double, can read the server public key and its ID.

Today readServerPubkey and readServerPubkeyId take an ILocalContainerimp. The only thing either method does with it is call readFile. readServerPubkey passes "12345678", "ServerPubkey", offset 0 and uncompressedPointLength, then hex-encodes the result. readServerPubkeyId reads "ServerPubkeyID" under appId for 16 bytes. The class already imports ILocalContainer, so widening both parameters to the interface is the natural fix. It also lets the import of the concrete class go away. I'm changing the declared type instead of adding overloads, because two parallel signatures would be redundant. I'm not adding casts either, since they would keep the coupling.

I still need to check that readFile is declared on ILocalContainer with the same signature. I also need to confirm it throws the same exceptions the existing try blocks catch. Existing callers that pass the concrete class still compile. A test should pass a stub ILocalContainer that returns known bytes and check that the lowercase hex comes back unchanged. It should also pin how each method behaves when readFile throws.